The app treats Wi‑Fi as a usable connection as soon as the Wi‑Fi radio is switched on, even when the phone has not joined any network. Features that need the network then try to go online and fail instead of falling back gracefully. Only report a connection when Wi‑Fi is actually connected or mobile data is up. Separately, the app should also notice when external storage is being ejected.

Right now isConnectedToNetwork asks WifiManager for getWifiState and returns true when it equals WIFI_STATE_ENABLED, or when the TelephonyManager data state is DATA_CONNECTED. WIFI_STATE_ENABLED only says the radio is on. A phone with Wi‑Fi switched on but not associated with an access point passes this check, so callers think they are online. I'll keep the enabled check, but also fetch the Wi‑Fi NetworkInfo from ConnectivityManager via getNetworkInfo(TYPE_WIFI) and require isConnected(). getNetworkInfo can return null on devices without Wi‑Fi, so I guard against null before calling isConnected. I'm not using getActiveNetworkInfo because it would change the mobile‑data branch too. Keeping the TelephonyManager check as it is limits the change to the Wi‑Fi half. A Robolectric test should turn Wi‑Fi on through WifiManager and set a DISCONNECTED Wi‑Fi NetworkInfo on the shadow ConnectivityManager, then expect false. Switching that NetworkInfo to CONNECTED should give true.

In the same class, the block that builds mUnmountReceiver doesn't register it for the eject broadcast. I'll register it with an IntentFilter for Intent.ACTION_MEDIA_EJECT and add the "file" data scheme, because media broadcasts carry a file URI and won't match a filter without it. I still need to check how this receiver is registered and unregistered elsewhere, so it isn't registered twice or leaked.